In the work-edit selection list, a row with a blank name can show the name of whatever item that recycled row held before. Also, tapping a row while it is being removed or rebound can crash the app. Rows should always show their own name, and taps on detached rows should be ignored.

In ItemWorkEditSelectAdapter's bind logic, holder.nameView gets text only when StringUtils.isNotBlank(name) is true. A recycled ViewHolder therefore keeps the previous item's name when the new bean's name is blank. The background and text color are already reset in both branches for exactly this recycling reason, so the name needs the same treatment. I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because that would change the layout.

In the click consumer, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. The code then calls items.get(position) with -1, which probably throws. I'll add a NO_POSITION check beside the existing null check on items, so those taps are simply dropped.

Tests should cover two cases. Binding a blank-named bean into a holder that previously showed a name should leave the text empty. A click that resolves to NO_POSITION should neither throw nor change the selection.